The factories in app.di implement a Provider interface from an unclear package named ll, not the standard javax.inject one. Each also repeats the same null-check message text. They should plug into standard injection code and handle nulls from @Provides methods in one consistent way.

Today SharedViewModelFactory implements a Provider<SharedViewModel> imported from ll.Provider. Its static provideSharedViewModel calls AppModule.provideSharedViewModel(shortcut) and passes the result to Preconditions.checkNotNull with the literal message "Cannot return null from a non-@Nullable @Provides method". Because of the ll import, the factory probably cannot be handed to code that expects javax.inject.Provider. The same message string is also copied into every sibling factory, such as GsonFactory, ApiServiceFactory and OkHttpClientFactory.

I switch the import to javax.inject.Provider and replace the checkNotNull-with-message call with Preconditions.checkNonNullFromProvides. That keeps the @Provides null-check wording in one place instead of in each factory. I still need to check that app.inject.Preconditions offers that method and that it keeps the same behaviour: it throws on null and passes non-null values through unchanged. The sibling factories need the same edit, along with related fixes such as x_2 becoming OkHttpClient and RetrofitFactory moving to dagger.Lazy and DoubleCheck.lazy. A test should pin down three things. A null from provideSharedViewModel still throws with the @Provides message. A non-null value comes back as-is. The factory can be assigned to javax.inject.Provider.